The Namaz dua restart callbacks get their changed flags from the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. The wanted outcome is that these callbacks, including DuaViewsRecomposerE, compute the flags through the project's own shared helper, the same as the sibling callbacks. The flag values each callback passes must not change.

DuaViewsRecomposerE.invoke casts the first argument to a Composer and ignores the Integer. It then computes changed as updateChangedFlags(1) from RecomposeScopeImplKt and passes it to NamazDuaViewsKt.ConditionalActionDialog, along with the state and the four actions in constructor order. The other dua recomposers (A to D and F) and the search suggestion lambda are moving to ValueUtils.updateChangedFlags with their existing arguments. This class should match them, so I will swap the import and the call and keep the constant 1.

Some Lansalor and Quran classes switch to ValueUtils.interleaveBits instead. I will not pick that here, because the Namaz siblings use updateChangedFlags and I want this class to stay consistent with them. Three things must stay the same: the argument 1, the order of the four actions (swapping them changes which callback each dialog slot runs), and the Composer cast. A test should check that ConditionalActionDialog receives the same flag value as before and the actions in the same slots.